The RenderCommands interface still declares several of its parameters with unclear local types (ck, ef0, k01, zy0, pp1). Nothing outside this code can implement or call it with the matching Compose graphics types. Those parameters should take the corresponding Compose UI types so the interface works directly against the served Compose layers, as neighbouring classes already do.

RenderCommands declares long-position methods such as createLayer, isReady, release and bindLayer, plus drawing and state methods. Several of those methods use unclear local types. drawPaint takes ck and ef0, drawShape takes be0 and k01, setClip takes zy0, and setPaint takes pp1. The interface matches the shape of Compose ui's OwnedLayer, so these map onto Compose types. The canvas target becomes Canvas and the paint becomes GraphicsLayer. The clip rectangle becomes MutableRect, the layer-property scope becomes ReusableGraphicsLayerScope, and the deferred style becomes a Function0 callback. I'm moving these signatures onto the served androidx.compose.ui types rather than keeping local wrappers. That matches how MenuTitle now holds a VectorGroup and ShapeDefaults uses the animation core's easing.

be0 in drawShape stays as it is for now, because its Compose counterpart is still unclear. I'll add a doc note naming the OwnedLayer operations so the mapping is visible. Every implementer and caller of these four methods has to be updated to the new types, and I still need to find them. A test should compile an implementation against the new signatures. It should also check that drawPaint, setClip and setPaint receive the Compose objects unchanged.